The UI runnables and activities set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment in one task even spells out the mapping because the numbers don't. This makes the loading covers, flash overlays and brush masks hard to read and easy to get wrong when edited. Every visibility call in this runnable, and in the related edit, retouch and selfie code, should say by name what state it sets, with exactly the same on-screen behaviour as now.

This runnable branches on a type and, in several branches, shows or hides views once the activity is confirmed not finishing or destroyed. Right now it passes raw integers to setVisibility. ColorizeEditActivity's processTipView gets 4, DeScratchActivity's topLoadingView gets 8, the ivFlash on the enhance and selfie contrast views gets 0 before playAnimation, RetouchActivity's topLoading gets 4, and the removal panel's brushMask and maskOverlay get 0. These values are Android's INVISIBLE, GONE and VISIBLE. The code behaves correctly, but the intent is hidden, and 4 and 8 are easy to swap by mistake. Swapping them would change layout: GONE gives up the space, INVISIBLE keeps it.

The fix is to spell each value as View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping at every call site: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm choosing the framework constants over a local helper or new named fields. They are what every Android reader already knows, they compile to the same values, and they add nothing new. A wrapper such as a show/hide helper would hide whether a view is meant to be INVISIBLE or GONE, and that difference matters here, for example topLoading uses INVISIBLE while topLoadingView uses GONE. I also need to make sure android.view.View is imported in this file, as it is in the other tasks that get the same treatment.

Care is needed because not every 0 in this area is a visibility. In SelfieTask4, setBackgroundColor(0) means transparent, and in EnhanceEditTask ToastUtil.showToastWithDuration(..., 0) is a duration, so both stay numeric. In EnhanceEditActivity, the local "shown" variable holds a visibility that is later passed to setVisibility, so it should become View.VISIBLE. The ternaries such as "visible ? 8 : 0" must keep their branch order exactly. Inverting one by accident would flip the start and customise buttons, so I'll go through each one carefully rather than do a blind search-and-replace. The comment in SelfieTask4 explaining that 8 is GONE and 0 is VISIBLE becomes partly redundant. I may trim the visibility part and keep the note about the transparent background color.

The same conversion belongs everywhere these activities and tasks set visibility with literals: EnhanceEditTask, SelfieTask4, EnhanceEditActivity's updateStartButtons and updateTopBar, and probably other listeners and activities I still need to grep for. Comments that describe behaviour, like the one about the brush radius in the retouch branch, stay untouched. Only the visibility arguments change, along with any import needed to use View.

Nothing here should change behaviour, since the constants have the same values as the literals they replace. What a test or review should confirm is that each converted call keeps its state: INVISIBLE where 4 was, GONE where 8 was, VISIBLE where 0 was, including the reversed ternaries. A quick manual pass is worth doing: the enhance and selfie flash overlays appear and animate, the retouch loading cover hides while the brush mask and overlay show, and the colorize error path hides the process tip. Together with a clean build, that covers it.